The static fields IntSettings.first and IntSettings.second hold the screen width and height, but their names say nothing about that. Anyone reading the swipe-menu width code has to trace back to MainActivity to work out what "first / 6" means. The fields should have names that say what they hold.

MainActivity.initScreenSize stores the default display's width in IntSettings.first and its height in IntSettings.second. The swipe menus then size their items from first. In this fragment the dial item takes first / 6 and the add-WeChat item takes first / 4. AddressFragment does the same thing with its star and delete items. The comment above create repeats "first / 6" and "first / 4", so the comment is just as opaque as the code. I'm renaming the fields to screenWidth and screenHeight instead of adding a comment to IntSettings, because the name then explains itself at every place it is used.

Every reference has to move together or the code won't compile. That means the two fields in IntSettings, the assignments in initScreenSize, the setWidth calls in both fragments, and the comment here. I still need to search for other readers of first or second. The calculations themselves stay the same, including integer division. The fields still start at 0 until initScreenSize runs, so the renamed fields get no new behaviour to test. The main check is that the project builds. While I'm in MainActivity, the image callback's methods also become onResponse and onFailure, which probably has to line up with NetworkClient.HttpCallback.